The scheduling date field and the periodicity-type spinner on periodic transfer, top-up, payment and card forms are looked up under several different names, and some lookups use hard-coded numeric resource ids. These can silently point at the wrong view or stop matching when resources are regenerated. Every screen and test should refer to these two views by one stable, meaningful resource name.

Right now `PeriodicTransferFragment` finds the start-date `MyDateText` with the literal 2131296580, the periodicity `MySpinner` with 2131297087, and the time control with 2131296773. Meanwhile `TopUpFragment` and the tests reach what should be the same views through `R.id.calendar` and `R.id.spinnerMonthsOfYear`. Literal ids only hold until the resource table is regenerated. Nothing ties them to the names used elsewhere, so the base class's show and hide logic and its validation may probably be acting on a different view from the one the subclass reads. I will use `R.id.transf_agendamento_date`, `R.id.transf_agendamento_prediodicity_type_spinner` and `R.id.transf_agendamento_time` everywhere. These names fit the existing `transf_agendamento_*` family, such as `transf_agendamento_number`. Keeping `calendar` as an alias would leave two names for one view.

Behaviour around the lookups stays the same. The -1 fallback stays when the view or spinner is missing. Position-indexing into `TransferPeriodicity.values()` stays too. The layouts still need a look to confirm that these ids are declared on the right widgets. `TransfersTest`, `PaymentsTest` and `CardsTest` must switch to the same names. They should pin down three things: choosing "Número de transferências" reveals the count field, the date picker opens from the date field, and a loaded schedule shows "2027/02/01" there.